When a downstream screen finishes successfully and the service screen closes itself in response, the caller may not get a clear, consistent result. We want these auto-closes to always hand back a well-defined empty result, so callers can tell the screen closed on purpose and react the same way each time.

ServiceResultHandler closes the owning activity through AppUtils.finishActivity in three places. Two are kind 0 and kind 7, each only when resultCode is Activity.RESULT_OK. The third is inside the branch that checks for a "goToNextServices" extra, which takes priority over "goToCalendarDay". A plain finish probably leaves whatever result was set before, or none at all, so the parent activity can't tell these closes from the user backing out. Meanwhile the "goToCalendarDay" path builds a fresh Intent to return. I'll route all three through a helper that sets an empty result before finishing.

A helper in AppUtils is better than repeating setResult and finish at each call site, because other handlers probably need the same behaviour. I still need to decide which result code "empty" carries, and check what the parent does with it, so the extra ordering keeps working. A test should pin down that kinds 0 and 7 with RESULT_OK, and "goToNextServices" even when "goToCalendarDay" is also present, finish the owner with that empty result. It should also confirm that a non-OK result does not finish the owner.